The adapters keep their Context in an inherited field named `B`. The name is unclear, and it does not match the conventional `mContext` that the quick-adapter base classes expose. The field should have a readable, conventional name across all adapters that use it. That keeps the code understandable, and it keeps everything compiling once the base class uses that name.

In OrderGoodsAdapter, the constructor computes a 60dp `imageSize` with `DeviceUtils.dpToPx(B, 60)`. In convert, it picks 60dp or 80dp depending on `model.is_given`, then passes `B` into `EcoImageLoaderUtils.loadImageWithHolder`. `B` is probably the Context field inherited from `BaseMultiItemQuickAdapter`. It is being renamed to `mContext` project-wide, so every read of `B` here has to switch. Otherwise this file stops compiling. Other adapters, such as LiveListAdapter, SkuSpecAdapter, EcoSubsidyChannelAdapter, EcoSaleReminderChannelAdapter and the Kotlin SmallEmojiAdapter, get the same treatment, including constructors that assign the field and a comment that names it.

I am only renaming, not adding a local copy of the context or a wrapper. A local field would shadow the inherited one and drift from whatever the base class assigns. Behaviour must not change: the same dp values, the same `CENTER_INSIDE` scale type, and `imageCornerRadius` still set to 8. A test should check that the images still render at 60dp for given goods and 80dp for regular goods. I still need to look for any remaining `B` references in other adapters before building.